The tests for our immutable list, map, multiset and builder classes are hard to read because the classes and one builder method carry short, meaningless names: a list type called u24, a map called d32, a key list called y24, a multiset called a34, an indexed set called i32, an entry type called ig3, and a builder method called a. Give them descriptive names that say what each one is, and update the tests to use them. The behaviour the tests check must not change, because other code relies on it.

The test class builds an ImmutableListBuilder, adds elements through a method named a and through add, and stores the built list as a u24. It then checks that a later addAll leaves the first built list unchanged, that an empty builder gives an empty list, and that nulls are refused with the message "at index 1". The view tests wrap a singleton map in d32 and a key array in y24, build a34 over an ElementCountMap, index it through i32, and cast an element to ig3 to read its index. None of these names tells a reader what the object is, so each assertion has to be traced back to the class before it makes sense.

The types get descriptive names: RegularImmutableList, ImmutableMap, MapKeyList, RegularImmutableMultiset, MultisetSetView and MultisetEntry. The builder method becomes addElement, declared on ImmutableCollectionBuilder, whose add override forwards to it. Java has no type aliases, so I cannot keep the old names alongside the new ones without extra subclasses that would only add confusion. A plain rename is cleaner. Every user has to follow it, including SessionDescription's mediaDescriptions field and ImmutableItems, which now extends RegularImmutableList. The ImmutableItems doc comment still mentions u24, and that needs a look.

In this test only the identifiers change. The arguments and every expected value stay as they are: the MultisetSetView kinds 0 and 1, the MapKeyList contents, and the index messages "index (5) must be less than size (2)" and "index (5) must not be greater than size (1)". The test calls both addElement and add on the same builder. That still exercises the forwarding in ImmutableCollectionBuilder, so both routes must land in the same storage, or the list after the second add would not be a, b. The null message comes from checkElementsNotNull, which reports the first null index, and that is unaffected by the rename.

The test should keep pinning down the same behaviour. A built list must not see later additions. A built list must equal a plain list with the same elements. MapKeySet must answer contains and size from its source. MappedListView over the element view must list x before y, which follows the counts map's insertion order rather than sorting. The entry view must hand back a MultisetEntry carrying index 1. FixedListIterator must refuse set, add and remove, and must reject a start index beyond the size. If any of these fail after the rename, the rename broke something and it has to be fixed before going further.